When the comment list has been read to the end, scrolling past the last row should tell the user there is nothing more to load. Today an empty page past the end gives no clear feedback, so the list just sits there without saying it is finished.

With ten comments posted, the list probably shows 12 items once loaded (the rows plus extra items such as headers or footers, which I still need to check). Scrolling to the end asks for the next page. That page comes back empty, and the user should then get the toast_no_more string as a toast. I still need to check what the load-more path in CommentListActivity does with an empty page. It may leave the loading state hanging or show nothing at all. The fix belongs in that empty-page branch: show the no-more toast there, and don't treat the empty page as an error.

The test should pin this down. It posts 10 comments, waits for 12 items, scrolls to the end, and waits until ShadowToast's latest text equals getString(R.string.toast_no_more). I compare against the resource string rather than a hardcoded literal so the test stays stable if the wording changes. The other list screens are getting similar tests for retrying after a failed load, so this empty-page handling probably belongs alongside that work.